When a version query fails, the error-handling path assumes the response body is a JSON object. If the server sends an empty, non-JSON or malformed body, the callback throws instead of logging the failure and going on to the status-code handling. Failure handling should tolerate any body.

Today, in the failure branch of VersionQueryCallback, I parse responseStr with GsonUtil.fromJson into a JsonObject and call get(KEY_MESSAGE) on the result directly. Two things can go wrong. If the body is empty, fromJson probably returns null, and the get call throws a NullPointerException. If the body is plain text or broken JSON, Gson probably throws a parse exception. Either way the 401 check that follows never runs, so an auth failure with an odd body never leads to the request being dropped from the cache.

I want message to start as null and be filled in only when parsing works. I wrap the parse and lookup in a try/catch on Exception and log the exception message with HLog.e. I also guard against responseJson being null so an empty body doesn't rely on the catch. The existing null and JsonNull checks on the element stay. A catch is needed because getAsString can also throw on a non-primitive element. Tests should cover a 401 with an empty body, a 401 with a non-JSON body, and a valid JSON body with a message. In each case the 401 path should still run, with message null in the first two.